The summary fragment misbehaves in two ways. The monthly aggregation tab title is looked up through a different language service reference than the other tab titles. Marking the fragment as updated can also try to refresh consumption while the fragment is not attached or has no container view, which risks a crash. Both should be made consistent and robust.

The title getter resolves most tab titles through a local `languageService`. The "MonthlyAggregationTab" branch alone still calls `this.mLanguageService`. That is inconsistent, and if the field is unset at that moment while the local is valid, the title lookup probably fails. I'll switch that branch to the same local so every tab resolves its title through one source.

In the updated setter, the refresh runs whenever `usagePeriod` is non-null and `updated` is true. The comment just below already says views are touched only while the fragment is added, and that `mContainerView` is null before the view exists. The consumption call ignores that, so `updateConsumption` can reach views on a detached fragment. I'll add `isAdded()` and a non-null `mContainerView` to that condition instead of guarding inside `updateConsumption`, which keeps the rule next to the comment that states it. A test should check that setting updated on a detached fragment, or one with no container view, does not call the presenter. It should also check that the monthly tab title comes from the same service as the other tabs.